Each game test is meant to start as a fresh process would. The test base resets the activity that JsToJava caches, but XianWanSdkManager also keeps the first activity it sees in a static field. A later test therefore reuses an earlier test's destroyed activity, so XianWan pages can open on the wrong activity. Each test should see its own activity.

Right now startGame in GameTestBase reflects into JsToJava, clears its static cocos2dxActivity, and then builds a new AppActivity with Robolectric. XianWanSdkManager holds a static mainActivity and, by its own account, keeps the first one it sees. That field survives across tests in the same JVM, so any XianWan call after the first test probably runs against a stale activity. DeviceTest imports XWADActivity, which points to a test that opens a XianWan page over the game. That test needs the launched intent to come from the current activity.

I'll reset both fields the same way before the activity is built, and move the reflection into a small helper, clear(owner, staticField), so the two resets don't repeat each other. A test-only reset hook in the managers would mean changing production classes just for tests, and reflection already works for JsToJava. The doc comment should say both singletons are cleared. A test should check that a XianWan page started from a second test comes from that test's activity.